Our Robolectric UI tests press buttons by calling performClick() on views directly, across the money, tasks, people and account suites. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or the lookup returned nothing useful. A test can therefore pass while the actual screen is broken. Every button press in these tests should behave like a user's finger on a visible, enabled view. Pressing a view that cannot be pressed should fail loudly, so that the suites guard the real experience.

Right now every button press in these tests goes through View.performClick(). That covers list rows taken with getChildAt, buttons found with findViewById, AlertDialog positive buttons, the wallet's getToolRightBar(), and plain TextViews such as the points label. performClick only invokes the OnClickListener. It never checks whether the view is shown, enabled or clickable, or whether touches reach it. The tests already lean on server round-trips through Backend.waitFor, so they are meant to be end-to-end. But the last step, the press itself, is the part that does not match what a user does.

The cause is simply that performClick is the convenient call. Fixing it inline at each site would mean repeating the same checks dozens of times across MoneyTest, TasksTest, PeopleTest, AccountTest and the other suites. I want one shared helper next to Backend.waitFor, which every test already uses. Each suite can then static-import it, and every press site becomes a single call. Backend is the natural home because it is already the shared test-support class. Calls like tap(wallet.findViewById(R.id.with_drawals)) read as well as the old form did.

I don't want to just wrap performClick with an assertion on isEnabled. The PeopleTest age seek bar already drives a real widget through dispatchTouchEvent with ACTION_DOWN, MOVE and UP, and that is the more faithful route. The helper should check that the view is non-null, shown and enabled. It should then deliver a down and up at a point inside the view's bounds, so that the view's own touch handling decides whether a click happens. One wrinkle: View.onTouchEvent usually posts the click to the main looper rather than running it inline. Many call sites assert immediately afterwards, such as the "余额不足" dialog message right after pressing ask, or the toast checked in assertRefused. So the helper has to idle the main looper after the up event, or those assertions would read stale state.

There are edge cases to think through. getChildAt can return null if a RecyclerView hasn't laid out yet. The helper should fail with a clear message there, not a NullPointerException. A view with zero width or height after layout would have no point to touch. That probably means the test is pressing something a user couldn't, and failing is right, but I should check that rows and dialog buttons really are measured under Robolectric. Dialog buttons live in a separate window, so the check has to work on their own window's visibility. The first exchange press opens AddressDialog, and the second opens an AlertDialog after a return from AddAddressActivity. Both still need to work with the extra idle. The clickMenuItem call on the store shadow is a menu action, not a view press, so it stays as it is.

Beyond this file, the same swap has to happen in TasksTest (header buttons, task status rows, sign-in dialogs), PeopleTest (tabs, radar children, filter screen, follow), AccountTest (me tab, login controls), and the other suites. Each one gets the static import of Backend.tap. I should also look for any remaining performClick calls afterwards so none slip through.

What a test should pin down: the helper must refuse a disabled view, a hidden view and a null view, each with a readable failure. It must fire the listener exactly once on a normal enabled button, with the effect visible without the caller idling. After that, the existing flows must still reach the same outcomes: the withdrawal leaving " 可提现金额：0.00", the "支付失败" toasts, address add/edit/delete, and the sign-in points. That shows the stricter press hasn't hidden any real path.